PercentView's strip image loading is racy. When stripImgUrl changes quickly, several network loads run at the same time, and whichever finishes last wins. That can leave an older image on screen. The previous-bitmap bookkeeping is also updated off the main thread. Setting stripImgUri from a worker thread assigns the bitmap from that thread. If the view is detached while a load is still in flight, the load keeps running, and the image never appears after the view is reattached. Only the latest URL should ever be shown, and bitmap state should only change on the main thread.

Right now the stripImgUrl delegate sends any non-blank value that isn't a file string through scope.launch on Dispatchers.IO. It calls ImageUtil.loadBitmap with a size of 400, then assigns lastBitmap = bitmap while still on the IO thread, and only switches to Main to set bitmap. Nothing keeps a handle to that coroutine. Two quick assignments start two loads, and if the older one is slower it overwrites the newer result. Reading bitmap and writing lastBitmap on IO can also race with draws and with other swaps. The stripImgUri setter is marked @set:WorkerThread, so it decodes through BitmapDecoder on whatever thread calls it and then assigns both fields directly from there.

I'll pull the network path into one helper that stores the launched Job in a field and cancels the previous job before starting a new one. Moving both assignments inside the withContext(Dispatchers.Main) block means the swap reads and writes on one thread only. Cancellation is cooperative, so a stale job could still reach the Main switch after being cancelled. withContext checks for cancellation when it dispatches, though, so the stale result should be dropped. For stripImgUri I want decoding to stay on the caller's thread, since that's the point of the annotation. Only the swap gets wrapped in a Runnable, which runs inline if Looper.myLooper() is the main looper and goes through post otherwise. Turning the setter into a coroutine would change its contract, so I'm not doing that.

Detach is the remaining case. If a load is active when onDetachedFromWindow runs, I cancel it and set a flag. onAttachedToWindow clears the flag and reloads from the current stripImgUrl. I only set the flag when the job is actually active, so a finished load isn't fetched again. I still need to check whether scope is tied to the view's lifecycle. If it is already cancelled on detach, relaunching into it would do nothing. A post from the worker path while the view is detached may also wait until it's reattached.

Tests should cover these points. Two back-to-back URL assignments should end with the second URL's bitmap, and lastBitmap should hold the one it replaced. A stripImgUri set from a background thread should only change bitmap on the main looper. Detaching during a pending load and then reattaching should trigger exactly one new load.